Two tests in JamalFrameTest begin with the same five lines. Each opens the window, sets the code size to 50, adds io.spm, clicks fileIn and reads its input from io.txt. That copied setup drifts easily. The tests should share one setup so the fixture is defined in a single place.

Right now windowRunsAProgramAndListsTheStringItRead and initializingAgainKeepsTheStringsReadInTheGlobals both start the same way. They call open(), set frame.codeSize to 50, add("io.spm"), click("fileIn") and set JamalFrame.input to a new Input over io.txt in DIR. After that they split: one clicks initMachine and runBut, the other does init, two steps and init again. I'll move the shared part into a package-private helper, openIo(), with a short comment saying what state it leaves the window in: io.spm added, reading io.txt, globals at 50.

I'm not using a @Before method, because the other tests in the class probably need a different setup. A plain helper that each test calls also keeps the order of steps explicit. The order matters: JamalFrame.input has to be set after the fileIn click, because the click may replace the input. The helper keeps that same order. The assertions stay exactly as they are.